On the agency agreement question screen, choosing an option immediately shows the button loader even though nothing is loading. It should only spin while the "agent not open" request is in flight, and stop when that request errors or succeeds.

Right now the option-selection event in BtcfAgencyAgreementQuestionViewModel sets selectedOptionIndex together with showButtonLoader = true. Merely tapping an option therefore puts the button into a loading state before any work starts. Later, the coroutine that calls markUserHasAgentNotOpenUseCase.execute() never touches the loader. On Error it only sets the error fields, so the spinner probably keeps spinning behind the error. I'll make selection set showButtonLoader = false and tie the loader to the request itself. It goes on right before execute(), is cleared in the Error update alongside shouldShowError, and is cleared before navigateToNextScreen() on Success.

One edge case remains. The existing comment says other response types leave the state untouched, so with this approach the loader would stay on for those. I should check which other Response variants exist and whether that case needs handling. Tests should verify that selecting an option leaves the loader off, that it is on during the call, and that it is off after both Error and Success.